The response handlers' parseWithRequest overrides name their JSON parameters jsonResponse and jsonResponse2 (or jsonResponse1). The first is actually the original request, and the second is the response. That makes the code misleading, and readers can pick the wrong object. The parameters should say what they hold, matching the "responseObject" string already passed to the null checks.

In GroupInfoResponseHandler, parseWithRequest takes a nullable jsonResponse, a non-null jsonResponse2 and the GroupsApi service. Only jsonResponse2 is used. It goes through the null check under the name "responseObject", supplies the path and request id, and provides the "result" object that is parsed into Groups. The names hide which argument is the request and which is the response. In UnjoinedGroupsResponseHandler this is worse, because the options are read from the first argument's "d" object, which is the request, yet it is called jsonResponse. I am renaming the parameters to request and responseObject. The second name already appears in the checkNotNullParameter message, so the parameter name and the reported name now agree.

This is a pure rename and behaviour does not change. The nullable, not-null and parse-failure handling stays as it is, so groups can still be null and is still returned. I am applying the same rename across the sibling handlers: UnjoinedGroups, LiteGroupList, ChannelUser, SpotPreferences, SelectedResponse and ReadAll. The implementations then read consistently, including ones where both arguments go unused. The existing tests should pass unchanged. The risk to watch is a missed occurrence that would fail to compile.